The entity classes still mark their wire names with the ElementName annotation, and it comes from two different packages, serialization and ac. We want them on Gson's SerializedName so JSON keys map to fields consistently. Right now names like "q", "ref" or "param" don't bind to differently named fields.

Right now VideoRef annotates every field with ElementName("…") imported from serialization. That includes the nested param element, which maps to Tracking, and the doc comment on that field says Tracking's name and value carry no ElementName. Gson does not read that annotation. So where a field name differs from the key, as with param versus tracking here, or ref versus videoRef and q versus query elsewhere, the binding probably breaks. I'll swap each ElementName for com.google.gson.annotations.SerializedName with the same string. I'll also update the Tracking comment so it names SerializedName. Every key string stays as it is.

The same swap has to happen across the other entities, in Java and Kotlin alike. The Kotlin ones that use the field: use-site target keep it so the name lands on the backing field. In the enums, the array form value = {"ADD"} becomes a plain SerializedName("ADD"). A test should deserialize a VideoRef JSON with a param object and check that tracking is filled and that dur stays raw text.